The axis-aligned box type in rs.lib.mp.u is called DisplayObject2. It is used for hit areas, clip rects, bounds, spawn areas and texture regions. The name suggests a display object when it is really a plain rectangle, which misleads anyone reading or writing scene code. It should be renamed to say what it is, everywhere it is used.

Today DisplayObject stores its hitArea, clipRect and bounds as DisplayObject2, and the callers build them the same way. LayoutBox creates a sized hit area and lazy bounds. Balloon reads a spawn area and builds an empty hit area. ForecastPanel keeps a static TMP_RECT. TextureRegion is built from one, and so is PumpkinSprite's hit area. The class is only x, y, width and height plus helpers like getArea, so its name hides its role. I'm renaming the type to Rectangle in the same package. I'm not wrapping or aliasing it, because a second name would keep the confusion alive.

This is a pure rename, so constructors (no-arg and four floats) and accessors keep their signatures. Every import and declaration must follow: Java and Kotlin sources, method parameters like setBoundsFrom, generic types like Lazy in LayoutBox, and BoundsFactory, which probably still needs a look. The tests in ClickHandlerTest and SceneGraphTest only swap the type. They should still pin down that click dispatch hits the offset door's area and that clip rects cut bounds to 50 by 50 at 50, 50.